The manual-add screen's startup code is hard to read. The local holding the manual-add view model is called a "secondary" view model, and the scanned IP sits in a variable called `scanData`, which hides what it holds. Anyone checking how a QR scan pre-fills the form has to trace each value back to its intent extra. I want names that say what each value is, so the hand-off from the scanner screen is clear at a glance. Behaviour, extra keys, defaults and log text must stay exactly as they are.

In `onCreate`, the activity gets the view model from `this.viewModel` and stores it in `secondaryViewModel`, though its type is `ManualAddViewModel`. It then reads the `scanned_ip` extra into `scanData`, falling back to an empty string, and the `scanned_port` extra into `scanPort`, falling back to "4370". The IP goes into `devicePortInput` and the port into `comPasswordInput`, and both are logged as "Scanned IP: " and "Scanned Port: ". The problem is only naming: `scanData` says nothing about the value being an IP, and the two scan variables don't follow one pattern.

I'll rename them to `manualAddViewModel`, `scannedIp` and `scannedPort`, which match the extra keys they come from. The binding field names `devicePortInput` and `comPasswordInput` don't obviously match the values written into them, and that is unclear. Renaming them means touching the layout and generated binding, so I'm leaving them alone here and will look at them separately. I'll do the same kind of local cleanup in the scanner activity that sends these extras, so the intent and request-code names read consistently on both sides. I'm keeping both extra key strings exactly as they are, since the two screens must agree on them.

Nothing observable should change. A test should pin down three cases. With no extras, the IP field is empty and the port field shows "4370". With both extras, each field shows its value. With only the IP extra, the port still defaults to "4370". The log messages should keep their current text.